On the story detail screen there is only ever one page. A reader who finishes a story has no way to move on to the next one, because swiping sideways does nothing. The screen should behave like a feed you can page through. Swiping right to left should bring up the next story, loaded as the following page of instant articles. The app's own scripted driver also needs a way to perform that same sideways swipe, so the flow can be exercised the way a finger would do it.

The pager adapter reports a single item, so ViewPager2 has nowhere to go. It also passes the opener's already-loaded detail to every page it builds. If I open up more pages, index N has to load the story itself as instant_articles?page=N. That means the preloaded detail must go only to position 0, or every page would just show the first story again. The feed has no end that the code knows of, so the item count becomes Integer.MAX_VALUE rather than some guessed number.

StartApp is the command driver, and it has scroll but no sideways gesture. I could reuse the accessibility-action approach that scroll uses. But a pager's page change comes from its touch handling, and a real drag is closer to what a user does. So the new swipe command dispatches a DOWN, then ten MOVEs, then an UP to the root view. The path runs from 90% to 10% of the target's width, through its vertical centre, in window coordinates. The target is either a view by id or the first shown view that can scroll horizontally toward the right, found in the topmost window. This mirrors firstScrollable. When neither is found, it throws "nothing to swipe", the same way scroll does.

Whether ten 10 ms steps are enough to pass the pager's touch slop and fling threshold probably needs a look on a device. The instrumentation test uses fakeDrag by 60% of the width instead. It should pin down that the current item becomes 1 and that the next story's headline, fetched from the next page, appears.